ContentsGridView positions its title bar and toolbar through layout-rule helpers whose names (setCounterSize, setCounter, addRelativeRule) describe counters or differ from widget to widget. The shared layout widgets are moving to one naming scheme. This screen should use it, with the on-screen layout unchanged.

In the title-bar setup, ContentsGridView calls titleBar.setCounterSize(3, dmm2) to attach an integer-valued rule, where dmm2 is the scaled counter width plus margin. It calls titleBar.setCounter(6, rCounterLayout, 0) to anchor the bar to the counter layout, and toolbar.addRelativeRule(2, titleBar, 0) to place the ViewModeBar relative to the title bar. These names describe one use, not what the calls do, and the same kind of anchoring is called addRelativeRule here and alignTo elsewhere. PictureInfoView already uses addAnchorRule for anchors, and SmartOpLayout is moving off its own variants as well.

I change only the method names and keep the verbs (3, 6, 2), the subjects and the trailing 0. Both anchor calls, on the title bar and the toolbar, switch to addAnchorRule and the int-valued rule switches to addRuleWithValue, so the rules the RelativeLayout sees should not change. The widget classes still need a look to confirm the new methods add the same rules as the old ones, including how the int-valued form treats dmm2. A layout test should check that the title bar and toolbar land where they did before.